When a picture is deleted from a refund application (and likewise from an order rating), the ids sent with the request still come from the last upload. That list can include the deleted picture or miss pictures that are still shown. The ids sent should match the pictures the user still has. Otherwise the server gets wrong attachments.

Right now mImageList, the fileId list the refund body uses, is rebuilt only in the upload-success callback. The callback clears it and refills it from result.info, so it holds only the ids of the latest upload. Deleting an image removes it from mUploadImagePathList and refreshes mUploadImageAdapter, but mImageList is left as it was. The deleted picture's id can still be sent, and ids from earlier uploads are already gone. Patching the id list by index on delete would need a reliable mapping between paths and returned ids, and I'm not sure one exists. Instead, on delete I clear mImageList and re-upload the remaining paths through mCommonUploadArrayImagePresenter.uploadImage(uploadImageBody()). The success callback then rebuilds the ids for exactly those pictures.

There are two edge cases. If every picture is deleted, I skip the upload and the list stays empty. If a refund is submitted before the re-upload returns, it probably goes out with no ids. I'll update the comment above the clear in the callback to match. CommentActivity has the same delete path and gets the same fix. A test should delete one of several pictures and check that the refund or comment request carries only the ids of the pictures left.